In the available-positions tab fragment, `setupView` wraps each `findView` result in an explicit cast to `ViewGroup`, `RecyclerView` or `TextView`. These casts are redundant noise that linters flag, and the view lookups should read cleanly without them. Behaviour must stay the same.

In `setupView`, the `container`, `recyclerView` and `emptyText` fields are each filled from `findView(rootView, IdResIds...)` with a hand-written cast. I am dropping the casts on the premise that `findView` is generic and infers its return type from the assignment target. That premise still needs a check against the `findView` signature in the base fragment. If it returns a plain `View`, removing the casts would not compile. If it is generic, the casts do nothing.

The generic lookup still casts unchecked at runtime, so a wrong layout id fails the same way it does now. Nothing else in the method changes: the click listener, the layout manager setup and the scroll logic stay as they are. No new test is needed. A compile and a quick launch of the tab, confirming the list and the empty text still bind, is enough to show behaviour is unchanged.